The taggers test a token's character type against the bare numbers 7 and 17 to mean "Chinese" and "other". Readers cannot tell what these codes stand for, and the codes could silently drift from the character-type table. The checks should read by category name, with tagging behaviour unchanged.

In SimpleTagger, the result of `CharTypes.charType` is compared to literal 7 in two places. One decides whether to look up dots and hyphens in full-width form after the previous word. The other decides whether a single-character word gets an extra lattice node with `tag = 1`; that one also accepts 17. ViterbiDecoder, WordTagger and LatticeTagger repeat the same `== 17 || == 7` test, and WordTagger has a `!= 7 && != 17` loop. Nothing ties these numbers to the categories they mean. If the type table is ever renumbered, every site breaks quietly and differently.

I want to compare against `CharTypes.chinese` and `CharTypes.other` and not keep the literals. The class that produces the codes should own their names. I need to confirm those fields exist and hold exactly 7 and 17, and define them if they don't. All four taggers have to change together so no stray literal is left behind. This is meant to change nothing, so a test should pin current outputs. A single Chinese or "other" character should still get the extra `tag = 1` node. Punctuation after a Chinese character should still take the full-width lookup path.